The rich-text parser still builds its default normal, bold, italic and underline styles from the old `BeTypograpphyV3.styles.noxHeavyBody` tokens. The rest of the UI kit is moving to the new body/title tokens such as `regularLarge` and `boldLarge`. Rich text should use the same body typography as the surrounding components, so it looks consistent and does not depend on the retired token set.

Right now `parseRichText` uses `noxHeavyBody` as the base for the normal, italic and underline defaults, and `noxHeavyBodyBold` for bold. Each is converted with `toSpanStyle()` and coloured `BeColorUsage.textPrimary`. The other components are being moved off the old accessors, such as `body.regular()`, `body.textStyle()` and `body.style`, onto named tokens like `BeTypograpphyV3.body.regularLarge` and `title.boldMedium`. If this file keeps the `styles.noxHeavy*` path, rich text drifts from the rest of the screen, and it probably breaks once that path is removed.

I'll map the regular variants to `body.regularLarge` and bold to `body.boldLarge`, since plain body text elsewhere now uses `regularLarge`. I'll keep the `.copy` calls as they are, so italic, underline and colour behave the same. Callers that pass their own styles are unaffected. A test should check that each default span gets the expected font weight, style and decoration from the new tokens. Font size and line height may differ slightly from the old values, so screenshot tests probably need updating.